When updating an address fails because the server response cannot be parsed or is missing expected keys, the user sees nothing at all. A failure message should appear instead. Also, confirming the city picker while it has no cities should not crash.

Right now the catch block in the update-address response handler only calls printStackTrace. A malformed or incomplete response therefore leaves the user with no feedback, and they can't tell whether the update went through. I'll show a CustomDialog there, titled "Garmelio", saying "Unable to update address. Please try again." It's a generic message because the exception doesn't give anything useful to tell the user. I'm assuming getActivity() is still non-null when the callback runs. That needs a look if the fragment can be detached before the response arrives.

In the city wheel picker's confirm handler, the selected index is clamped to cityList.size() - 1, and -1 is mapped to 0. When cityList is empty, that clamp produces -1, which then becomes 0, and indexing an empty list throws. So I'll check for an empty list before clamping: dismiss the dialog and return, leaving the current city unchanged. Tests should cover a response with a missing key showing the dialog, and confirming with an empty cityList neither crashing nor changing the selection.